The profile screens' presenters no longer compile against the shared profile helpers and view contracts they depend on. ProfileUsernamePresenter still uses the old forms: the Guardians config lookups, resiliency handling for Oops errors, the error-dialog arguments, the username input view, and the lifecycle calls up to its base class. I want this presenter updated to the current forms, like its sibling presenters, with no change in what the user sees. Typing, speech input, the max-length hint, the default-username fallback and submit navigation should all behave exactly as before.

Today the presenter calls free helper functions and passes the receiver in: getUsernameMaxLength(Guardians), getBirthdateToggleIsOn(Guardians), getDefaultUsername(Guardians), and profileResiliency(oops, profileResiliencyManager) { ... }. It writes the input view through properties (inputView.input and inputView.inputFilters). It opens the name error dialog with leftButtonClickFunction, and in onDestroy and onResume it calls an unqualified super. The sibling presenters are moving to receiver-style calls such as error.profileResiliency(profileResiliencyManager) and Guardians.getRewardsToggleIsOn(), to renamed dialog parameters such as positiveAction and tag, and to super<LinkingPresenter>. The shared helpers have most likely been reshaped in a single pass, and this file has to follow.

The qualified super is the only change that is more than a rename. Kotlin requires super<...> when more than one supertype supplies an implementation of the same member. So the presenter probably now inherits onDestroy and onResume from LinkingPresenter and also from an interface with default bodies. I'll name LinkingPresenter explicitly so the lifecycle still goes through the base class's disposal and resume logic. Calling the interface's version, or both, would change teardown. In onDestroy, navigationDisposables.clear() stays ahead of the super call, because the comment there says a pending group-picker navigation must not touch the view after teardown.

For the input view I'll call setInput(...) and setInputFilters(listOf(...)) instead of assigning properties, because the view contract probably exposes setters now. maxLength stays a plain property assignment. Nothing else moves with these calls. The filter list is still a LengthFilter at the Guardians maximum plus AllCaps, and maxLength is still set to the same maximum. Existing input is only pushed into the view when currentUserInput is not empty.

In the dialog call I'll swap leftButtonClickFunction for positiveAction and keep useDefaultUsername() as the action. I'm assuming the renamed parameter fires on the same button as before. That needs a look at the dialog manager, because a wrong mapping would silently drop the default-username fallback. useDefaultUsername still checks that profileId is null before marking the profile default and submitting Guardians.getDefaultUsername().

I'll also check that behaviour depending on exact comparisons doesn't move. The speech path still clamps with substring(0, length.coerceAtMost(maxLength)). The max-length hint still fires when currentUserInput.length equals the configured maximum, not when it exceeds it. The usernameSubmitted guard still branches on the birthdate toggle to choose between navigateToProfileBirthdate and navigateToGroupPicker. Both resiliency call sites keep handleUsernameValidationError as the fallback.

The main check is that the module compiles, since the other presenters change in step. Beyond that, tests should cover:
- a spoken phrase longer than maxLength is cut to maxLength characters;
- the max-length error appears exactly at the limit;
- the birthdate toggle selects the right navigation;
- the error dialog's positive action submits the default username for a new profile;
- an Oops during validation still reaches handleUsernameValidationError through the resiliency manager;
- onDestroy clears the navigation disposables before the base teardown.